The frame photo thumbnail endpoint (GET /photos/<id>, with its w query parameter) describes its scaling as "long edge" in both the doc comment and the local naming, but w is meant as the target width of the image. This mismatch misleads anyone reading or changing the thumbnail path. The handler's comment and naming should say plainly that thumbnails are scaled to a requested width.

Right now handleFramePhoto reads w from the query, falls back to FRAME_THUMB_DEFAULT_W when it is missing or not a number, and clamps it into 64..4096. The result goes into a local named longEdge. That value keys the cache file through thumbCacheFile and is handed to buildFrameThumb. The doc comment also says the image is scaled by its long edge. The parameter, though, is called w and means width, so the names suggest a rule for portrait images that the API does not promise. I want the name and the comment to match what w means, so I am renaming the local to width and changing the comment to say "scale by width".

The parsing, the clamp bounds, the cache-reuse check against the entry mtime, and the error handling for a non-null result from buildFrameThumb all stay the same. The cache file name is built from the same number, so existing cached thumbnails still match. I still need to look at buildFrameThumb itself: if it scales the longer side, then a portrait image really is sized by height, and the comment would be wrong in a new way. A test should confirm that w=10000 still serves 4096, that a bad w falls back to the default, and that a portrait source comes back with the requested width.